The device attributes network callback is tied to the concrete HttpConnection class and to a callback type nested inside the hit processor. That coupling makes it awkward to reuse or test. It should accept any connection implementing the HttpConnecting interface and report results through a general-purpose AdobeCallback of DeviceAttributesNetworkResult.

Right now DeviceAttributesNetworkCallback implements NetworkCallback, and its call method takes a concrete HttpConnection. Its stored callback is DeviceAttributesHitProcessor.DeviceAttributesProcessCallback, so the network layer depends on a type declared inside the hit processor. Changing the parameter to the HttpConnecting interface lets fakes stand in for real connections. Switching the callback to AdobeCallback<DeviceAttributesNetworkResult> breaks the dependency on the processor. I am keeping the class's body and its result-building logic as they are and changing only the types.

The service gets a handleResponse method that wraps this callback and invokes its call with the connection. That gives the hit processor a single entry point. I still need to check that NetworkCallback's call signature really takes HttpConnecting. Any code that builds the old nested callback type must move to AdobeCallback, and the nested interface can probably be removed. Tests should feed a stubbed HttpConnecting with success and failure responses and assert which DeviceAttributesNetworkResult reaches the AdobeCallback. They should also assert that the connection gets closed.